Goods orders paid through WeChat have no test of what happens when the user comes back from WeChat without paying. The flow should land on the pay-result page saying "订单尚未支付", with the order left unpaid. That return path is where a cancelled payment shows up.

The test helper class Gifts can already follow the phone to the next page, but it has no way to stand in for the user coming back to a page after the one on top closes. When the submit button is clicked with WeChat chosen, it opens WXPayEntryActivity, which finishes straight away. In a real run the pay page would then get onResume, and that is probably where it reads the stored WeChat answer and moves on to the result page. Under instrumentation that resume doesn't come by itself, so I'll add a helper, backTo. It settles the phone, calls callActivityOnPause and then callActivityOnResume on the activity through InstrumentationRegistry, and settles again. Going through the pause first keeps the lifecycle in order rather than calling resume cold.

WXPayEntryActivity.onResp also needs to write resp.errCode under the key the pay page left in default SharedPreferences, so that the resumed page has an answer to read. The new test checks that the WeChat page is finishing. After backTo, it checks that the result page shows "订单尚未支付" and that the n_order status is still 7.